Several version checks in the login screen compare Build.VERSION.SDK_INT against the bare number 23. It is the same across the codebase: other places use 24 and 33, intent actions as raw strings, and flags as hex or shifted literals. A reader has to know that 23 means Android 6.0, which is when runtime permissions and the overlay check arrived, and a literal gives no search target for finding every Marshmallow-gated path. The login screen's version checks should name the Android release they guard, with no change in behaviour on any device.

The login activity checks the API level in five places: when it starts up and asks for storage permissions, in the normal login click, in the guest login click, in onRequestPermissionsResult for request code 904, and in onActivityResult for request code 905, which re-checks Settings.canDrawOverlays. Every one of them is written as Build.VERSION.SDK_INT >= 23. The code works, but the number explains nothing. What it really means is "runtime permissions and canDrawOverlays exist from here on," and that meaning is only implied.

I'm going to replace each 23 with Build.VERSION_CODES.M. That constant is 23, so the >= comparison keeps the same bound and no device takes a different branch. I thought about adding a helper such as a static isAtLeastM method, but that adds indirection for a one-token comparison. It also doesn't fit the rest of the project: the same pass replaces 24 with VERSION_CODES.N in the update installer and 33 with VERSION_CODES.TIRAMISU in the receiver registration, not with helpers. I also thought about leaving 23 in place with a comment, but lint and the IDE already understand VERSION_CODES.M when they check for guarded calls to checkSelfPermission, requestPermissions and canDrawOverlays. Using the constant keeps those checks accurate and lets me find every M-gated path by searching.

I'm not touching the request codes 904 and 905. They are paired between the request and result sides, so renaming them is a separate job, and changing one side alone would break the pairing. Nothing changes inside the branches either: the permission arrays, the setLoadingState call and the ACTION_MANAGE_OVERLAY_PERMISSION intent all stay as they are. The companion cleanups in other classes follow the same idea. String actions become Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE, 0x00040000 and 1 << 18 become FLAG_ACTIVITY_NO_USER_ACTION, and positional styleable indices become the named entries.

A test doesn't have much to assert here, because behaviour is supposed to be the same. The useful check is that on API 22 none of the guarded blocks run and login goes straight through. On API 23 and above, the storage prompt, the READ_PHONE_STATE request and the overlay redirect should all still fire exactly as before. An assertion that Build.VERSION_CODES.M equals 23 would pin down the equivalence directly.